Across the many verse-list activities, including Main260Activity, every view lookup still wraps findViewById in an explicit cast to ListView or AdView. The casts are redundant with the current generic findViewById and draw lint warnings. Tidy them away without changing behaviour.

Main260Activity's onCreate looks up bckysListView and adView through findViewById and casts each result, to ListView and AdView. The build probably targets an SDK and AppCompat recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour. A missing id still yields null, and the later setAdapter or loadAd call still fails. If the layout has the wrong view type under an id, an implicit cast still throws when the value is assigned.

I could suppress the warning instead, but removing the cast is the intended idiom and is simpler. The same pattern repeats across many activity files, so I'll apply the change uniformly to each of them. No unit test is really warranted; a clean compile and each activity still inflating its list and banner is the check.